When a screen holds several views with the same id, such as one per page of a pager, looking a view up by id can return a hidden copy that comes first in the tree. Taps and reads then act on a view the user cannot see. The lookup should return the visible view, the one a finger would actually touch.

Today `find` resolves the name to a resource id and calls `root.findViewById(id)`. If that returns nothing it tries `activity.findViewById(id)`, and after that a text match. `findViewById` returns the first match in tree order and ignores visibility. In a pager, every page inflates the same layout, so an offscreen page that comes earlier in the tree wins, and the step then runs against an invisible view. I'll add a depth-first walk that returns the first view whose id matches and whose `isShown()` is true, and try it first. I'm keeping the current `findViewById` calls as fallbacks so that a view which exists but is hidden still resolves as it does now, rather than becoming "no view … on this screen".

The walk only descends into `ViewGroup` children. That matches what `findViewById` covers for ordinary groups, though other parts of the project probably deserve a look. A test should put two same-id views in a pager, hide the first one, and check that `find` returns the visible one. A second test should hide both and check that a view is still found.